In the payment bordereau window, changing the payment date of a loaded title does not work. Clicking the payment date cell of a title, typing a date and pressing Enter should set that title's payment date, but the table breaks instead of accepting the value. Users need this to pay a title early, for example the day before it is due. The edited date should stay on the bordereau item when it is saved. Titles whose date is not touched should keep their default date. The bordereau test should cover this, so the path does not silently regress.

In BorderoTitulosPagamentoTableModel, the setValueAt branch for column 9, the payment date, casts the incoming value to String and passes it to castDataPagamento, which parses it with DateUtil.strToDate. The code's own comment says that a value of any other type throws ClassCastException. The column has a date editor, though, and that editor probably commits a java.util.Date rather than text. So when a user clicks the cell, types a date and presses Enter, the cast fails, and the payment date of that item never changes.

I can see two ways to fix it. One is to make the editor hand back a formatted String so the model's assumption holds. That would mean turning a Date into text only to parse it back, and it would tie the editor to the model's date format. The other is to let the model accept both types: if the value is a Date, use it directly; otherwise keep the existing String parsing through castDataPagamento. I prefer the second. It is a local change in the place where the wrong assumption lives, and any caller that still passes a String keeps working. The null check stays as it is, so a null value still leaves the date alone. A value that is neither Date nor String would still fail the cast, but I don't expect one from this column. I also update the comment so it describes what the column really receives.

The test is BorderoTitulosPagamentoFrameTest. It already edits the paid value of the first title, typing 350 into column 12. Right after that I want it to click the payment date cell in column 9, type yesterday's date followed by a newline, and so go through the real editor rather than setting the model directly. That is the path that broke. To build the text I format a Date one day back with a static SimpleDateFormat in dd/MM/yyyy, which needs a new import.

The final assertion should show that the date survived the save. I extend the item helper so it includes the item's getDataPagamento, formatted with the same pattern and placed after the paid value. The TED item should carry yesterday's date. The DOC item, whose date I don't touch, should carry today's date. This relies on the default payment date being the due date, and both titles are due today. That is probably right, but I want to confirm it when I run the test. The class Javadoc should also say that the first title is paid the day before.

One edge case is the day boundary: a run that spans midnight could move "today" between loading the titles and checking the result. I accept that risk for a test that runs in seconds. Both assertions format dates to the day, so the time of day does not matter.